Sign-up ignores the password the customer types and registers the account with a fixed value instead, so they cannot later log in with the password they chose. A mismatched confirmation is also not caught. Registration should use the chosen password and flag mismatches.

Right now doRegister reads the password and confirmation fields but never uses them. It builds RegisterM with email, a hard-coded string in the password slot, email again, the names, and mobile. The only check in that branch is isEmailValid. So every account gets the same fixed password, and whatever the customer typed is thrown away. I will pass the password variable in its place. After the email check, and in the same style, I will compare password with confPassword. On a mismatch I focus ed_conf_pass, set the error "Confirm password must match!", and return before the progress bar shows.

I am also moving the "91" country prefix. It is currently glued on when the field is read, so mobile is never empty and any later length checks see two extra digits. I will keep mobile as the raw typed value and add "91" only when building RegisterM. That way any validation of mobile that I still need to look over works on what the user actually typed, while the server still gets the prefixed number.

The sign-in test should check the mismatch error text on ed_conf_pass. It should then fix the confirmation, register, and log in with email and the chosen password. Finally it should confirm that the stored mobile number is "919000012345".